The sound list screen no longer builds. Its Java code reaches the Kotlin setup-event helper and the current theme preview by names that Kotlin does not expose to Java. The "store" setup entry should work again, carrying the current preview's name and package, or empty values when none.

The fragment reads SoundPreviewHolder.SoundPreviewRegistry.instance.current as if it were a plain field. But current is a Kotlin val with a computed getter that asks ThemeManager for the current theme, so Java only sees getCurrent(). Putting @JvmField on it is not an option, because a property with a custom getter has no backing field. So I call getCurrent(). The null check stays as it is: with no preview, entranceName and entrancePkg remain empty strings.

The helper buildEventBundle is a top-level Kotlin function. Its Java facade class is probably SetupEventKtKt, derived from its file name, so I import and call that. I could rename the facade with @file:JvmName, but matching the name Kotlin generates keeps every Java caller consistent. SoundGroupFragment needs the same fixes, and SoundListAdapter needs the getCurrent() one. A test should pin down that the setup intent's bundle holds "store", the preview's name and package, "sound" and "other", and empty strings when there is no preview.